The home screen and several other screens build their request and image URLs from hard-coded strings, and those strings do not even agree on which backend host to use. This makes it impossible to point the app at a different backend, such as a staging server or a local mock, without editing many files. It also makes it impossible to swap out the prayer-times/Hijri-date service. I want every endpoint to come from one shared place. The backend root should be overridable with the `mysg.server` system property, and the prayer-times service root with `mysg.aladhan`. The defaults should stay as they are today.

`HomeFragment` fetches a number of resources with literal URLs. These include the salat timings, built as a timings path plus `dateToday` and a fixed Singapore latitude/longitude and method query. They also include the license JSON, the Hijri date conversion for `dateToFetch`, and the ads and home endpoints, plus the Glide loads for advertisement images and link icons. The `Server` class already defines `adsResPath`, `linkIconPath`, `hijriDateAPI` and other endpoint constants built on `apiURLRoot`, but this fragment bypasses them. The same bypass happens in the about, contact, gold, posts, email verification, edit profile, delete account, reply adapter and time card screens. Their literals name several different hosts, so the app effectively talks to a scattered set of roots rather than one configurable backend.

The root cause is that `apiURLRoot` and the Hijri URL are compile-time literals, and callers don't use them anyway. I make `apiURLRoot` read `System.getProperty("mysg.server", ...)` with the current default. I also introduce an aladhan root read from `mysg.aladhan`, and derive `hijriDateAPI` from it. Then I add the two constants this fragment still lacks: a timings base and the license JSON path under the backend root. After that, every call site in `HomeFragment` switches to `Server` fields: `salatTimesAPI`, `licenseURL`, `hijriDateAPI`, `adsEndpoint`, `homeEndpoint`, `adsResPath` and `linkIconPath`. The other fragments and activities move to their matching `Server` endpoints as well. I prefer this over a runtime setting or build flavor because `Server` is already the obvious home for these strings, and a system property needs no UI or build plumbing. I keep the suffixes, the date segment, the query string and the POST bodies exactly as they are, so only the base part of each URL moves.

A few edge cases matter. The fields stay `static final`, so the property is read once when `Server` is first loaded. An override set later has no effect, and callers need to set it early. The override values must end with a trailing slash, because the paths are concatenated directly. Switching literals that named differing hosts over to a single root changes where those requests go. I probably need to confirm that the backend really serves all of these paths under one root. I should also double-check that names like `pageContentEndpoint`, `goldUpdateEndpoint` and `timeCardDownloadEndpoint` exist in `Server` with the expected paths.

A test should pin down the composition of the `Server` URLs. With no properties set, the timings and Hijri bases should equal their current values, and the license, ads and home URLs should sit under the default backend root. With `mysg.server` and `mysg.aladhan` set before the class loads, the derived fields should follow the new roots.